Serializing an object to JSON fails when one of its fields is a primitive array such as int[], long[], boolean[] or double[]. The same failure occurs when a primitive array is converted directly into a JSON array. Object arrays like String[] already work. Primitive arrays should serialize into a JSON array holding their values, just as object arrays do, so that models with numeric array fields can be converted.

Two places in JsonUtil handle arrays. One is the array branch of the field-to-JSON conversion. The other is array2JSONArray. Both cast the value straight to Object[]. For an int[] or any other primitive array that cast throws ClassCastException, because a primitive array is not an Object[]. The field branch then wraps the Object[] with Arrays.asList and hands its iterator to parseJSONArrayByIterator. array2JSONArray loops over the Object[] and checks the component type. I'll use java.lang.reflect.Array in both places. Array.getLength and Array.get work on any array type and box primitive elements, so an int[] yields Integer values. In the field branch I copy the elements into an ArrayList of the known length and keep the same iterator call. Arrays.asList is then unused, so its import goes. Array itself needs to be imported, unless the file already imports it.

The component-type logic in array2JSONArray does not change. For int[] the component class is int.class, so the ReflectUtil.isBasicType check has to accept primitive classes, not only wrappers. I still need to look at that. The empty-array and null paths keep behaving as before. Tests should cover an int[] field and a boolean[] field, an empty primitive array, a String[] field so object arrays still serialize the same way, and a direct conversion of a double[].